The raw-values sync reads the year from each row using a bare "1" string key, and the year list converts the stored raw years with an extra toInt(). Year handling during updates should rely on a single shared definition of the response key and the stored year type. That way the two cannot drift apart and break year parsing.

Right now UpdateServiceImpl fetches raw values through api.valuesRaw(id) and reads the year for each response row as result["1"]. It converts that with toIntOrNull and skips the row if it is null. The literal "1" is an unexplained magic key, and it duplicates knowledge that belongs with the API layer. I'm moving it into a named constant in the api package and referencing that here, so the response format is defined in one place. In updateListItemYears, the code maps each year from db.dao.findRawYears() through it.toInt(). The DAO query is being changed to return Int years, probably matching the Int year column on DbRawValue. Once it does, the conversion is redundant, so I pass the value straight into DbListItemYear.

The constant and the DAO signature change live in other files, and those need to land together with this one. Rows whose year is missing or non-numeric must still be skipped. A test should check that a raw response with a valid year key produces DbRawValue entries with that year, that a bad year is ignored, and that findRawYears feeds DbListItemYear unchanged.